When a user picks an image from the gallery on the politics page, and the picked item does not resolve to a file path, the page crashes. This happens, for example, with a downloads document. Picking such an item should do nothing: no crash, no compression and no upload. A picked image that does resolve to a path should still upload as before.

On a gallery result, PoliticsPlfFragment.onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without checking the cursor, and reads getString with whatever column index comes back. If the query returns null, the code throws. If there are no rows, or the column index is -1, the path read fails or comes out null. Either way the code then goes on to getCompressImg and uploadImg. I'll guard each of these steps. If the cursor is null, return early. Keep the result of moveToFirst, and read the string only when a row was found and the column index is at least 0. Close the cursor, then return if the path is null. I'm not trying a fallback to copy the stream into a file. The code already assumes a real path, and skipping quietly keeps this fix small.

The test should hit the no-row case. It gets the AppJsObj interface from the page's WebView and feeds a RESULT_OK intent with a downloads document URI. Under Robolectric that probably resolves to an empty or null cursor. It then asserts that mCurrentPhotoPath stays null, which shows nothing was compressed or uploaded.